The view that draws small annotation text above base words breaks in several ways. It crashes when its text is empty. When the same base word appears more than once, every annotation lands over the first occurrence. If a base word is not in the text, the annotations after it are drawn at the wrong positions. Each annotation should sit above its own occurrence, and empty text should be handled without failing.

In onMeasure, the view reads the first character's width with text[0], so empty text throws before layout. I can take the first character with text.take(1) instead, which measures to zero for empty text. The extra line spacing then becomes zero rather than crashing. The offset loop finds each base string with text.indexOf(str, i), but i is never moved past the match. A repeated base string is found again at the same index, so both annotations get the same offset. The same loop in onDraw has the same flaw. Advancing i by str.length after each match, in both loops, makes the next search start after the previous occurrence.

The other bug is alignment. When a base string is not found, onMeasure skips it without adding to offsetList, yet onDraw reads offsetList[index] by the textList index. Every later annotation then reads a shifted offset, and the last one can read past the end of the list. I could track a separate counter in onDraw, but adding a 0f placeholder keeps one entry per textList item. onDraw already skips unfound entries, so the placeholder is never drawn. Tests should cover empty text, a repeated base word, and a missing base word followed by a found one.